The nodes manager exposes its node lookup and its shared update context under the opaque names `bdpdqbp` and `bqqppqq`. Every animated node class that calls them, such as the call, concatenate and base animated nodes, is hard to read and review as a result. These members should have names that say what they do, with behaviour left exactly as it is.

In CallNode, `evaluate` pushes state, looks up the target node through `mNodesManager.bdpdqbp(what, AnimatedNode.class)`, reads its value and pops state. `pushState` saves `bqqppqq.callPath`, appends "/" plus `mNodeID` to it, and pushes each arg onto the StackedNode for the matching param. `popState` pops those nodes and restores the saved path. The logic is fine. The trouble is that the names hide what is going on: one member resolves a node by id and type, and the other is the UpdateContext holding `callPath`. I'll rename them on NodesManager to `findNodeById` and `updateContext`, and update every caller. That covers CallNode, ConcatenateNode's input lookup, and AnimatedNode's constructor, which falls back to a fresh UpdateContext when there is no manager. Wrapping the old members in aliases would only keep the opaque names alive, so a straight rename is cleaner.

This is a pure rename. I'll grep the project for any remaining uses of the old names, probably in other node classes and the manager itself, so it still compiles. Existing tests should pass unchanged. A test worth keeping is one that pins nested calls: `callPath` must be restored after `popState`, and params must resolve to their args while the call is evaluating.